The log service does not remember the log configuration that each domain's log service was set up with. When configuration events arrive, or when a domain's log settings are requested later, the service cannot tell which configuration applies to which domain, so it falls back to defaults and ignores per-domain settings. Each domain's log service should keep using the log configuration it was created with, falling back to a default only when the domain has none. Entries for domains that are gone should not pile up.

LogService today implements ConfigEventListener together with ConfigurationHandler, ConfigurationRequestHandler and LogServiceClassLookup.Handler. It keeps no record of which LogConfiguration goes with which Domain, so anything that later needs a domain's log settings has nothing to look up. I want to move it off ConfigEventListener and onto ConfigurationClassesEvent.Handler, because the configurations a domain's service is built with probably arrive with that event. That event is where I can capture them.

I'll hold them in a WeakHashMap keyed by Domain. Weak keys let a domain's entry go away once the domain itself is no longer referenced, and that covers the concern about stale entries. A method that stores configurations takes the domain and its Configuration array. It returns at once on null, and for each element that is a LogConfiguration it stores that element. If several are present, the last one wins. A lookup method returns the stored LogConfiguration, or the caller's default when the domain has none. WeakHashMap isn't thread-safe and events may come in on different threads, so both methods are synchronized on the service.

Other code has to change as well. The ConfigurationClassesEvent handler method has to be implemented and must call the store method. Whatever used to rely on ConfigEventListener has to be checked. Subclasses and bindEvents probably need to register for the new event and use the lookup when they build or query a domain's log service. A test should cover several cases: a stored configuration is returned for its domain, a domain with nothing stored gets the default, a null array is ignored, and non-log Configuration entries are skipped.